The face check in CheckFaceUtils decides whether to allow two faces based on whether digital human is enabled in the face service. It should instead follow whether the two-face digital human mode is actually supported, so images are accepted or rejected correctly.

Right now CheckFaceUtils sets maxFaceNum to 2 when AiServiceHub.getInstance().isDigitalHumanEnabled() is true, and to 1 otherwise. The comment says two faces are allowed when digital human is on, and the "too many faces" result code depends on that mode: 4 in two-face mode, 2 in one-face mode. Having digital human enabled is not the same as supporting two faces. The face limit should depend on the specific capability, and it should come from the feature-settings side, com.caldebex.face.api.FeatureSettingHelper, not from the AI service hub. So I'm switching the condition to FeatureSettingHelper.isDigitalHuman2FaceSupported() and dropping the AiServiceHub import. That also probably removes this utility's dependence on the hub singleton.

Everything else in the check stays as it is, including the 128-pixel minimum-size rule that returns 3. Other callers of isDigitalHumanEnabled that really mean two-face support still need a look. A test should check that maxFaceNum is 2 only when the helper reports support, and that the over-limit result code is 4 when two faces are allowed and 2 when only one is.